The accessors on Widget (and its Settings2 base) have names that do not match what they return. The binding set is read through conflicts(), the plain values through bindings(), the pending desired values through overrides(), and the platform id through message(). The derived maps follow the same pattern. WidgetSyncAction and other callers read these names, which makes the sync logic hard to follow and easy to get wrong. The accessors should be named after the fields they expose, the same names toString already prints, and sync behaviour must not change.

Today WidgetSyncAction takes its binding list from Widget::conflicts in lazyObservable, bindWidgetToItem, removeBindingsFor and the item-to-widget reconciliation loop. It keys the distinctUntilChanged in reconcileItem on Widget::entriesByKey, and it feeds the ten-second expiry of pending values from Widget::overrides. Each of these reads the right data under the wrong name. conflicts() returns the bindings field. entriesByKey() returns the desired-values-by-property map. overrides() returns desiredValues. Even the comment in lazyObservable says the "conflicts collection is used as its binding list", which shows the mismatch. The toString output already uses the labels valuesByProperty, desiredValuesByProperty and bindingsByProperty, so the fields and labels are consistent and only the accessors drifted.

I want to rename the accessors to match their fields: values, valuesByProperty, desiredValues, desiredValuesByProperty, bindings, bindingsByProperty and platformId. I'd rather do that than add a layer of correctly named aliases on top of the old ones. Aliases would leave two vocabularies in place, and the next reader would still meet conflicts() meaning bindings. In this file the edits are limited to the method references and the one comment. Logic, operator chains and ordering stay as they are. conflictFor in Settings2 keeps its name for now. I only change its body to read bindingsByProperty.

One trap is that the name bindings() moves. It currently returns Set<PropertyValue<?>> (the values), and afterwards it returns Set<WidgetBinding>. Most stale callers will fail to compile because the element type differs. A caller that only iterates or checks emptiness could still compile and quietly read the other collection, so I need to check every existing use of bindings() before reusing the name. The same applies to anything that overrides or mocks these Settings2 methods. The derived maps in Settings2, equals, hashCode and toString in Widget, GetWidgetBoundItemsAction and HubControlsTest all move to the new names. Other users across the project still need a look.

Tests should pin down behaviour rather than names. Syncing a widget must still write widget values back to its bound items and pick up item changes into the widget. Removing an item must clear overrides only for its bindings. A pending desired value must still drop out about ten seconds after its timestamp, which HubControlsTest checks through desiredValues(). Widget equality and hashing should be unchanged for equal widgets.